The image-picker result handling in FeedbackActivity, and in other activities that use PictureSelector, checks for the hardcoded request code 188. That magic number is easy to drift from the code the picker is launched with. These checks should use the picker library's own request-code constant instead.

Right now FeedbackActivity's onActivityResult returns early unless data is non-null, requestCode equals the literal 188, and resultCode is RESULT_OK. The pick itself is presumably started through ImagePickUtil.selectImg, whose default requestCode is also 188. So the two sides only agree because the same number is typed in two places. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I take it to be 188, which is why the literal was chosen in the first place. Referring to that constant keeps behaviour the same and ties the check to the library.

I'm not defining a local constant in each activity, because that would just repeat the drift problem. The same literal appears in the other picker activities and in ImagePickUtil's defaults, and the comments that mention 188 should change with them. A test should check that a RESULT_OK result with CHOOSE_REQUEST and non-null data is still processed, while other request codes, cancelled results and a null intent are still ignored.